Every Robolectric test class that works as the seeded shop repeats the same setup and teardown by hand. Each one starts a fresh stub server, logs in as the seeded shop, and stops the server afterwards. PushTest is one of them, alongside DeliveryPriceTest, PrinterSetupTest, WithdrawTest and others. Keeping that lifecycle in one place would stop the copies drifting apart and make new logged-in tests shorter to write.

Right now PushTest holds a private StubServer field. Its @Before method calls AppHarness.freshStart() and then AppHarness.loginAsSeededShop(), and its @After method calls server.stop(). The same block appears word for word in DeliveryPriceTest, PrinterSetupTest, ProductListTest, WithdrawTest, ProductTypesTest and StatisticsTest. I'll move it into a shared base class, ShopTest, in the android package. That class owns the server and the before/after hooks, and each test class extends it. The alternative is a JUnit rule, which would allow composition. But these tests already run under RobolectricTestRunner, and several of them read the server directly, for example DeliveryPriceTest reads server.state. An inherited field keeps those reads unchanged, so ShopTest has to expose the server as a field that subclasses can see, not a private one.

In PushTest, the org.junit.After, org.junit.Before and stubserver.StubServer imports become unused and go. The OrderRoutes import stays. The static push helper and the tests themselves don't change. DeliveryPriceTest still imports StubServer for other uses, so each file needs its own import check. StatisticsTest keeps its SHOWN constant above the tests. A fair check is that every converted suite still passes unchanged, which shows each test still starts logged in against a fresh server that is stopped afterwards.